The permission-requester callbacks in HomeFragment and TabTwoFragment use meaningless parameter names (s, s1, strings) in their requestPermissions overrides. A reader cannot tell which string is the key and which is the rationale text without checking the library interface. We want these callbacks to use names that say what each argument is, so the key, text and permission array are clear at a glance and harder to mix up.

Right now the anonymous CleanPermissionRequester passed to TorraVanActivity.startActivity, and the PermissionRequester passed to BatteryInformationModuleGuideActivity.startActivity, override requestPermissions with parameters called s, s1 and strings. Each body passes them straight to PermissionHelper.requestPermission, with a fixed code (1085 for the clean flow, 130 for the battery guide) between the first and second string. The comment in HomeFragment already says the clean screen supplies "the key and rationale text". The opaque names hide that meaning, and with two adjacent String arguments that differ only by a "1", it is easy to swap them unnoticed. Renaming them to key, text and permissions makes each call read in the same order as the helper's parameters.

This is a rename only. The types, the argument order passed to PermissionHelper.requestPermission and the codes stay the same, so the behaviour should not change. Java override signatures do not depend on parameter names, so nothing in the library interfaces needs touching. The same battery-guide requester is duplicated in TabTwoFragment, so I rename it there too and keep the two copies consistent. I am not pulling the duplicate into a shared helper here, to keep the change small. No new test is needed. A compile plus a quick check that each flow still requests permissions and reaches its callback is enough.